The talk header view turns on WebView remote debugging unconditionally on KitKat and later, so release builds expose their web contents to desktop inspection tools. Debugging should stay available in debuggable builds but be off in shipped builds, with no manual toggling between them.

Right now, inside the Build.VERSION.SDK_INT >= KITKAT guard, TalkHeaderView calls WebView.setWebContentsDebuggingEnabled(true). That hardcoded true means every build, release included, allows attaching a debugger to the WebView. The call is static and process-wide, so it affects every WebView in the app, not only this header. I want it enabled only when the app itself is debuggable. I'll read getContext().getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets resolved, and a library module can report wrong values. The manifest flag reflects what was actually installed.

The KitKat guard stays because the API doesn't exist earlier. Other places in the project may also enable debugging, which probably needs a look, since any single call with true turns it on for the whole process. To test, check that a debug build shows the WebView in the remote inspector and a release build does not.